The private method that sends a signature element update to the server is named updateSignatureElement3, which is unclear and doesn't match its log message or its offline counterpart, updateSignatureElementOffline. Give it a name that matches, so the online and offline paths read as a pair.

In PageInteractorImpl, the private method that builds the "UPDATE_PAGE_SIGNATURE_ELEMENT" request is named updateSignatureElement3. Its Javadoc calls it the server-side counterpart of updateSignatureElementOffline, and its own log line already says "updateSignatureElement() called with". The trailing "3" carries no meaning I can find. In the branch around line 1573, the offline call and the online call sit next to each other, and the mismatched names make that branch harder to read.

The fix is a plain rename to updateSignatureElement, keeping the same parameters and behavior. Before renaming, I need to check that no other method in the class already has that name and the same signature (SignatureElement, String, boolean, ResultCallback<Void>), because that would clash. Since the method is private, the only caller to update is the one in that branch. A project-wide search is still worth doing for reflective or string references. No behavior changes, so existing tests should pass as they are. There is nothing new to pin down beyond a test confirming that the online path still sends the request.